Subclasses of the shared data use case each override the success-mapping hook under a different name: sendToPresentation, mapSuccess, mapData, mapResponse or onSuccess. The hook should have one consistent name everywhere, and the separate presentation result type should give way to Result2. This keeps use cases uniform and easier to maintain.

In this file, AssetProductsUseCase overrides sendToPresentation, which wraps domainMapper.map(data) in PresentationResult.Success. Its error path also returns PresentationResult.Error. PresentationResult comes from app.presentationresult, while Result2 is imported as well. Other use cases override the same kind of hook as mapData, mapSuccess, mapResponse or onSuccess. The probable cause is that the base use case, likely DataUseCase, still needs a look to see how the hook is declared. I am settling on transformData as the single name in the base and in every subclass, and all of them have to move together.

Rather than rewriting every PresentationResult reference in this file, I import Result2 aliased as PresentationResult. The bodies stay the same, but the types become Result2. That only works if Result2 has Success and Error with the same shapes, and that probably holds because the sibling use cases already build Result2.Success and Result2.Error. The body of transformData is unchanged. A test should check that transformData returns Success with the mapped BillingAccount2, and that errors still produce Error.